In the consumer test settings activity, the setup helpers and `render` are written as expression bodies over `with(binding)`. Their return types are never stated, so each one returns whatever its last statement happens to produce. The flow collectors in `onCreate` also pass `render` and `onEvent` as function references, which ties them to those inferred signatures. This makes compilation fragile whenever the last line of a block changes, and it hides the fact that these are side-effect-only functions. I want the activity to compile the same way no matter how those blocks end, and to behave exactly as it does today.

Right now `setUpNetworkCards`, `setUpUserCard`, `setUpResetButtons` and `render` are all `= with(binding) { ... }` with no declared return type. Kotlin infers each type from the final expression inside the block. In `setUpNetworkCards` that is a `setOnClickListener` call, and in `render` it is whatever the last branch evaluates to. In `onCreate`, `viewModel.uiStateFlow.collect(::render)` and `viewModel.events.collect(::onEvent)` hand those functions to `collect` as callable references. A reference has to be adapted to the collector's suspend `emit`, and that adaptation depends on the referenced function's exact signature, including its inferred return type. So editing the tail of a block can quietly change a signature and break the reference, or make it resolve in a way nobody intended.

I'll declare `: Unit` on all four helpers. That fixes their signatures no matter how the blocks end and states plainly that they exist only for side effects. I'll also swap the two references for lambdas: `collect { render(it) }` and `collect { onEvent(it) }`. A lambda is already a suspend Unit-returning collector body, so no reference adaptation is needed and the last line of `render` no longer matters. I could convert the functions to block bodies instead, but that means re-indenting every helper for no gain. The explicit type keeps the `with(binding)` style and touches one line each.

Behavior should not change. `repeatOnLifecycle(STARTED)` still launches both collectors, and `updateAuthorizedUserInfo` and `populateNetworkState` still run afterward. Whether `onEvent` is also expression-bodied still needs a look. A test should confirm that every emitted UI state still reaches `render` and every event still reaches `onEvent` while the activity is started, and the module should compile cleanly.